In the little-secretary message list, rows recycled while scrolling sometimes show another message's photo. This happens when the message has no params, or a type other than the ones the list handles. Every row should show only its own content, so stale images never appear next to unrelated messages.

In the binding code of LittileSecretaryAdapter, the photo area rl_photo and the image view iv_pic are only touched inside the switch on the "type" read from params. When params is empty, the code skips the JSON block entirely. When the type is not one the switch handles, the views are also left alone. A recycled ViewHolder therefore keeps whatever visibility and Glide image the previous row gave it. The existing comments already admit this.

I will reset the state at the top of the try block: hide rl_photo and call Glide.with(context).clear(iv_pic). That clears the image and also cancels any load still in flight for the old row. Each branch that needs the photo then makes it visible again. I prefer this to adding resets in every branch, and to an else for empty params, because one reset covers every path, including a JSONException thrown partway through. I still need to check that the photo branches set rl_photo to visible, because before this they may have relied on it defaulting to visible. A test should bind a photo row and then an empty-params row to the same holder, and confirm the photo area is hidden and the image is cleared.